The MinicoreProcessor class names its "::" separator constant SEPATAOR. That is a misspelling, and it makes the code harder to read and search. Spell it correctly, in the same way as the similar spelling cleanups elsewhere in the project. The "::" value and the behaviour must not change.

MinicoreProcessor declares a private static final String SEPATAOR with the value "::". It uses the constant in two places. When building the joined value, it appends the constant between names, though not before the first one. When parsing, it splits the trimmed line on it. The only problem is the spelling. Anyone searching for "SEPARATOR" misses this constant. Related files are getting the same fix, such as Owner's SEPARTOR and misspelled local names in DeviceStatus and PerformanceGraph, so this keeps the naming consistent.

Because the constant is private, renaming it to SEPARATOR touches only this class: the declaration and the two uses. No callers outside the class need to change. The value stays "::", so the string passed to split is the same and the joined output is the same. The rename should not alter anything that is serialized or parsed. An existing round-trip test, joining names and then splitting them back, should still pass unchanged. That is what I want it to confirm.